The lesson timetable screen no longer builds against the rest of the app. It still depends on unclearly named HTTP, image-loading and RecyclerView types, and on helper classes and methods that the project has since renamed or regrouped: the user store, date and app utilities, the list parser, the header/footer wrapper and the scroll listener. The sibling timetable screens are moving to the current helpers at the same time. This screen needs to do the same, so it compiles and behaves as before. It should load the teacher's class history, page through it, show the cover image, and animate in and out consistently.

Right now the activity imports `b.e`, `b.z` and `com.b.a.b.d_2`, whose names are unclear, and it calls RecyclerView members through one-letter methods like `recyclerView.a(...)` and `layoutManager.d(currentIndex)`. It also leans on `AppUtils`, `DateUtils`, `db.UserDao`, `CouponListParser`, `LoadMoreListener`, `HeaderFooterAdapter`, `HeaderFooterHelper` and `ScrollListener`. The other timetable activities are switching to `StoreUtils`, `database.UserDao`, `JsonParser`, `FilterListener`, `WrapperAdapter`, `RecyclerViewUtils` and `RecyclerScrollListener`. Their new imports also show the unclear types resolving to okhttp3's `Call` and `Request` and to Universal Image Loader's `ImageLoader`. This screen has to follow the same mapping or it stops compiling.

Most of the work is a one-to-one rename. `getUserInfo(getUserId)` becomes `findUser(getLoginUid)`. `startWithAnimation` and `finishWithAnimation` become `animateLeftIn` and `finishWithRightTransition`. `getCommonParams` becomes `buildBaseParams`, `updateLoadMoreView` becomes `setFooterVisibility`, `isFastClick` becomes `isFastDoubleClick`, and `getDaysBetween` becomes `daysBetween`. Cover loading goes through `ImageLoader.getInstance().displayImage`, and the list is set up with `addOnScrollListener` and `scrollToPosition`. I could write local shims that keep the old names alive, but the sibling screens already call the new helpers directly. I'd rather have every timetable screen call the same API than keep a second set of names around.

Some calls differ in more than name. The request chain changes from `HttpClient.getInstance()...enqueue` to `HttpClient.post()...execute`, with `onBefore(Request)` and `onError(Call, ...)` as the callback signatures. The parser call changes shape too. `JsonParser.parseTimeTablesForUser` takes the same list, path and user arguments plus today's date from `DateUtil.formatDate(System.currentTimeMillis())`, and `currentDate` now comes from `DateUtil.currentDateTime()`. The scroll callback the new listener expects is `onScrollStateChanged(RecyclerView, int newState)`, not `onScrolled(RecyclerView, int dy)`. The tracking body stays as it is, so position tracking now runs when the scroll state changes instead of on every scroll delta. That is probably acceptable, because the position is only used to restore the list later. It still needs a look.

Some behaviour has to survive the move. `bindList` builds the adapter and layout manager once and adds the footer once. Later calls only notify, so the footer is never attached twice. The `currentIndex != -1` guard still skips the restore scroll. The "mLessonInfo" extra key still has to match between the start method and `getIntentData`. `popupY` keeps its 45dp plus status bar plus 42dp formula, now built from `StoreUtils`. The `isLoading` guard still drops requests made while a page is in flight. In the error paths, the exception parameter in `onError` and in the JSON catch ends up named `Call`, the same as the okhttp type. That compiles, but it reads oddly and deserves a second look.

Other files need the same treatment. The class and timetable activities and the lesson list are already moving. Anything else that implements `LoadMoreListener` or `ScrollListener.ScrollCallback`, or that calls the old `AppUtils` names, will break in the same way and needs checking. I should also confirm that `FilterListener` declares whatever load-more method this activity already implements. If it asks for anything new, this class needs it.

For testing, the first bar is that the project compiles. After that I'd pin down behaviour. Opening the screen with a `LessonInfo` shows the cover, name and type. A first load shows the loading view, then either binds the list or shows the reload button on a negative parse result. Paging adds rows without a second footer, and a saved index is restored after recreation. A failed request on refresh shows the reload button and a toast. The date-range popup recomputes `queryDays` from two midnight-based dates and triggers a reload.